When a class id string has no dot in its qualified name, for example a class in the default package, JavaClassElementReference parses the package as an empty string. Other ids use "###" to mean "no path", so these references end up inconsistent with the rest. Such names should get "###" as their package too, so default-package classes resolve and compare the same way as other parentless ids, for instance during diagram migration.

Today initStringCreation splits the class FQ name at the last dot. With a dot, the part before it becomes _packagePath and the rest becomes _name. Without a dot, _packagePath is set to "" and the whole string becomes _name. The parent path is already "###" in this method, and the migrated link ids (for example JAVA:JIDEXT;;A;;###;;B) use "###" for an absent package. So the empty string is probably the odd one out: a reference built from a dotless name likely won't match one built elsewhere with "###". I'll change the else branch to "###" instead of trying to normalise "" in every consumer.

The javadoc currently states the empty-package rule explicitly, so it has to be reworded to say the package is "###" as well. Names that contain a dot are unaffected. I should check any callers that test for an empty package path, since that test would now see "###". A test should parse a dotless id such as "JCR;;JID;;Foo" and assert that the package is "###" and the name is "Foo". It should also confirm that "a.b.Foo" still yields package "a.b".